Headless tests that draw many actors run slowly because the mocked GL20 context keeps a record of every call made to it. Make the mock GL cheap to use so rendering-heavy tests stay fast, without changing the return values the tests depend on.

Right now mockGl in HeadlessGame builds a plain Mockito mock of GL20 and stubs glCreateShader, glCreateProgram and glCheckFramebufferStatus, so shader and framebuffer setup succeeds. A default mock stores every invocation so that it can be verified later. When a scene draws many actors, each frame fires a large number of GL calls, and that stored list keeps growing. This probably accounts for most of the slowdown and memory use.

I plan to create the mock with withSettings().stubOnly(), which skips recording invocations but keeps the stubbing. The when(...) stubs should still apply, so the return values stay the same. The catch is that a stub-only mock cannot be verified, so any test calling verify on this GL would break. I still need to search the tests for verify calls or captured invocations on the mock from mockGl. A short comment will explain the choice, and the only new import is withSettings.